The three methods that open the payment-success screen for TongBao, YinZi and HappyCoin pass bare integers (1, 3, 2) as the "type" extra. Nothing says which number means which currency, so the meaning is hard to follow and easy to break. The calls should be self-explanatory and should stay in step with the screen that reads them.

In ProfileApiImpl, openPayInfoActivityForTongBao, openPayInfoActivityForYinZi and openPayInfoActivityForHappyCoin each build an Intent for PaysuccessInfoActivity. Each one puts the info string under "data" and a literal under "type": 1 for TongBao, 3 for YinZi and 2 for HappyCoin. The order is not sequential, which shows how easily a reader or editor could mix them up. PaysuccessInfoActivity probably branches on these same numbers. If it keeps its own literals, the two sides can drift apart without anyone noticing.

I want the values named once, on the receiving activity, and referenced here as PaysuccessInfoActivity.TYPE_TONGBAO, TYPE_YINZI and TYPE_HAPPYCOIN. The numbers themselves must not change: TongBao stays 1, HappyCoin 2 and YinZi 3, so behaviour is identical. Constants on the activity are a better fit than an enum, because the value travels as an int extra and an int constant keeps it that way. Those constants have to exist in PaysuccessInfoActivity, and its reading code should probably switch to them as well, which still needs a look. A test should check that each method starts PaysuccessInfoActivity with the right "type" value and the "data" string passed through.